The mail test helpers carry a general screen-swipe routine that, as far as the mail tests go, only exists so that a tap can be faked as a zero-length swipe. That indirection makes the helper harder to read and ties a simple tap to swipe timing and move logic. The wanted outcome is a tap on a view's centre that is a plain, short press and release, with no swipe helper left behind.

Right now `tap(View)` finds the view's centre with `getLocationOnScreen` plus half its width and height, then calls `swipe` with the same start and end point. `swipe` sends an ACTION_DOWN, then a loop of up to 10 ACTION_MOVE events that is skipped when the points match, then an ACTION_UP stamped 120 ms after the down. So for a tap the loop never runs, and only the down and the late up matter. The generality buys nothing here and hides what a tap actually sends.

I'll fold the two events into `tap` itself: cast the view's context to `Activity`, send ACTION_DOWN at the current uptime and ACTION_UP at the same point 50 ms later, and document it as a finger's tap on the middle of the view. A shorter press reads more clearly as a tap than a 120 ms hold. Then I drop `swipe`. Before that I still need to search the project for other callers, since it is package-private and a test elsewhere in the package might use it. The cast assumes the view sits in an Activity's context, just as before. Tests that tap buttons in mails should keep passing unchanged.